The volume popup's mute code is harder to read than it needs to be. The ToggleMute task names its argument "unMuting", but the value sent is the new mute state, so false unmutes. Rename the parameter to say what it holds and drop redundant parentheses, with no change in behaviour.

In VolHandler, the mute switch listener and unMute() both create a ToggleMute and run it with AsyncTaskCompat.executeParallel. ToggleMute.doInBackground names its varargs parameter unMuting, yet it appends the value straight to "?Mute=". unMute() passes false, and the comment already says false unmutes. So the name says the opposite of what the value means. Anyone reading "Mute=" + unMuting[0] could think the logic is inverted and try to "fix" it. I rename it to mute, which matches the query parameter. I also drop the extra parentheses around new ToggleMute() in both places.

I considered flipping the value so that unMuting would be accurate, but that would mean touching every caller and the request for no gain. A rename keeps the request string byte-for-byte the same. This is part of a wider cleanup of misleading names and redundant casts in other classes. Nothing here changes behaviour, so the existing checks should still pass: the switch sends Mute=true or false to match its state, unMute() sends Mute=false, and zones are reloaded afterwards.